On the Mine tab, tapping the fans row does nothing for users who have an Alipay real name bound. It should open the member statistics page for every user, whether or not that name is set. For users who are not logged in, the tap should still ask them to log in again.

In showUserUI the click listener for ll_xjhy is attached only inside the branch where user.alipay_relname is empty. That branch also enables tvOpenNickName. When the name is set, the else branch only disables tvOpenNickName and clears its listener. It never gives the fans row a handler, so the row is dead for exactly those users. The binding of the fans row was nested under a condition that is only about the nickname control.

The fix is to set the ll_xjhy listener once, before the alipay_relname check, and leave both branches to deal only with tvOpenNickName. I could copy the listener into the else branch instead, but then the same lambda would exist twice, and the nesting looks accidental anyway. The login check inside the lambda stays the same: a toast and MyRouter.LOGIN when logged out, MyRouter.MEMBER_STATICS otherwise. The Mine tab test should give the stub user an alipay_relname, click ll_xjhy, and confirm that MemberStatisticsActivity opens.